Screens that open the web view, tweet, plays and menu activities pass intent extras under hand-typed string keys, such as "Web activity extra url" and the misspelled "YinzMenuActiivty override league param". A single typo silently drops the value. Every caller should use one shared definition of each key, owned by the receiving activity, so the keys cannot drift apart.

In the tennis events list, a tap on a WEB-type event builds an Intent for WebActivity. It puts the URL, the analytics major resource string, the event id as the analytics minor value, and the title under literal keys like "Web activity extra url". The same literals are repeated in EventsListActivity, TennisMyEventScheduleActivity, EventDetailActivity and ChatbotActivity. Comments in ChatbotActivity, DriveActivity and BNPParibasOpenApplication warn that the strings must match exactly, which shows how fragile this is. The fix is to give each receiving activity public key constants (EXTRA_URL, EXTRA_ANALYTICS_MAJOR, EXTRA_ANALYTICS_MINOR, EXTRA_TITLE on WebActivity) and have every caller use them. A shared helper for building the intent was an option, but the extras differ across callers. Some callers pass only a URL, or a URL and a title.

The constant values have to equal the current strings, including odd spellings. Otherwise the reading side probably stops finding them, and that needs checking where WebActivity and the other receivers read the extras. The same treatment applies to TweetActivity, PlaysActivity and YinzMenuActivity. A test should start WebActivity from this list and check that the URL and title arrive under the constant keys.